The emoji key listener calls into the emoji support library through short, unclear names (`b.j`, `d.a`) and a bare true/false flag for delete direction. That is hard to read and maintain. It should call the library's public, named emoji key-handling entry point without changing behaviour.

Today `onKeyDown` reads a static field `b.j` from the emoji package, with a comment saying it touches the emoji support class's static state. It then routes keycode 67 (delete) and 112 (forward delete) to `d.a(editable, keyEvent, flag)`, where `false` means backward and `true` means forward. Any other key yields false. When the emoji path consumes the key, `MetaKeyKeyListener.adjustMetaAfterKeypress` runs, because the delegate never sees the event. I plan to switch to `EmojiCompat.handleOnKeyDown(editable, i, keyEvent)`. It takes the keycode itself, so the direction flag goes away. I keep the existing ternary so only 67 and 112 reach the emoji path, even though both branches now make the same call. This matches the related work renaming `Job`'s types to readable ones.

One caveat: `compatState` would become the `EmojiCompat.class` literal, and a class literal probably does not run static initialisation the way a field read does. I need to check whether anything relied on that side effect. Tests should cover:
- delete and forward delete next to an emoji span being consumed, with meta state adjusted;
- other keycodes never reaching the emoji handler.